Stopping the game notice loop does not actually detach it from the notice LiveData. The observer registered with observeForever stays attached after stop, so the handler keeps receiving notice results and stays referenced once it should be done. Stopping should fully unsubscribe so no further results reach it.

In the GameLoopHandler constructor, noticeLiveData gets a lambda through observeForever, which calls onRemoteResult. The stop method sets isStop, removes pending messages, and calls removeObserver(this::onRemoteResult). That method reference produces a new Observer instance. It is not equal to the lambda that was registered, so removeObserver finds nothing to remove. The original observer stays attached forever and keeps the handler, and through it the GameNoticeHandler, reachable. The surrounding try/catch would not catch this because nothing is thrown.

The fix is to register and remove the same instance. I'll keep it in a final field, noticeObserver, initialized to this::onRemoteResult, and use that field for both observeForever and removeObserver. Wrapping the call in a new lambda or using another method reference each time would repeat the bug. A test should start the handler, call stop, and then post a value to the notice source. onRemoteResult must not run. The test should also check that hasObservers() on the notice LiveData is false afterwards.